Several methods across Utils, Controller, Game and Player hold values in temporary variables that exist only to be returned or passed straight on. There are also redundant copies, an unused list, and an unneeded cast. This cleanup should trim that clutter without changing any behavior, so the code is easier to read.

In filterArrayList, I copy the input into a HashSet, then into a List basicFilter, then into an ArrayList uniqueItems. The middle copy adds nothing, because an ArrayList can be built straight from the set. The element order comes from the HashSet either way, so contains checks and later removals behave the same. I could change the return type or switch to a LinkedHashSet, but that would change iteration order. I keep the scope to dropping the extra copy.

The same cleanup applies elsewhere. Controller and Player have temporaries that are returned immediately, so I return the expressions directly. In Player, the (double) cast stays on the division so the result is still a floating-point ratio. In Game.updatePlayerknowledge, I rename the parameters to the names of their local aliases. Positions stay the same, so callers are unaffected. tableKnowledge is built but never read, so it goes. In getFilteredKnowledge, I drop the cast, but only if getKnowledge().get already yields ArrayList<List<Integer>>; I still need to check that type. A test should confirm that filterArrayList gives the same output for mirrored pairs and self-pairs as before.